The instant e-PAN service has no working way to update existing PAN details. Choosing the "update_e_pan" entry does nothing. Users need that entry to open the same PAN landing flow the other options use, with its own title and a three-step indicator, so they can go on to update their PAN from their Aadhaar details.

Right now onInstantEPanClick handles "update_e_pan" with an empty branch. The new e-PAN and check-status branches each build a GetNewPanLandingFragment. They put an origin tag and a toolbar title in a bundle, set the screen index and count, and hand the fragment to eventListener.navigateToGetNewPanLanding. The update flow should reuse that landing screen, so I am copying that pattern. I use a distinct origin tag, "instant_epan_update", so screens further down can tell this flow apart from the others. The title comes from R.string.update_epan_details, and the indicator is step 1 of 3, like the new e-PAN flow. The class comment also needs updating to describe three handled types.

Other places need work too. HomeDataUtils has to add a third item keyed "update_e_pan", or the click can never happen. The OTP validation screen currently ignores the status result, so it needs to pass the origin tag and title on to the shared OTP screen. A test should open the update entry and reach the landing screen and then the OTP step. It should also confirm that three items are listed.